Template 57 has no renderer in the template registry. Slots 53–55 and 58–60 are all wired up, but 57 is missing, so choosing that template produces no biodata page. The BioDataPage3 layout, which draws a contact-details section among other things, should render as template 57 and draw the stored profile like its neighbours do.

The static TEMPLATES map in StringCipher maps each template number to a lambda that builds a renderer and calls renderPage (renderBiodata at slot 60) with context, activity, bitmapMode, saveToFile and data. It holds entries for 55 and 58 but none for 57, so a lookup of 57 probably finds nothing. I'll import app.resume.BioDataPage3 and register it at 57 the same way the others are registered. I'll use its no-argument constructor and renderPage, the same pattern PersonalDetailsPage and BiodataPage3 follow. I need to watch the names: BioDataPage3 is a different class from the BiodataPage3 at slot 58, and only the capital D separates them.

BioDataPage3 itself has to read its values from the shared formData fields (personalContactNumber, email, fatherContactNumber and so on) and from the model and layout packages the other renderers use. Otherwise it won't compile or won't see the stored profile. A test in Templates18Test, template57DrawsTheStoredProfile, should call TemplateRender.assertDrawsProfile(57), in line with the existing 58 test. That pins down both the registration and the renderer actually drawing the stored data.